Limits and defaults are written as bare literals across the app. Examples are the 100-condition save cap in the list screen, keypad maxima, the fallback currency and the database filenames. They should live in one shared place, so a limit can be changed once and stay consistent everywhere.

In CalcListActivity, the check before opening a new condition compares dao.countConditions() against the literal 100. Above that it returns AppError with CannotSaveConditionOverLimit. Elsewhere the calculator keypads hard-code their maxima. CalcCondition hard-codes "USD", and OpenHelper hard-codes its filenames. None of these values is named, so the save cap can drift from anything else that assumes the same number. I'm pointing every site at a shared app-level constants object, with MAX_NUMBER_OF_CALC_CONDITIONS used here. A companion object on the DAO would have scoped the cap too narrowly, because the other limits belong to UI and model code.

The comparison stays strictly greater-than, so exactly 100 stored conditions still lets a new one open. The comment describing that needs to stay accurate, and the constant must hold 100. A test should pin that boundary at the constant's value and one above it. Other places that may assume 100, such as messages or resources, still need a look.